The subscription details screen cannot check whether the store connection is up, open it when it is down, or run follow-up work once it is connected. It should do all three and log whether the store supports subscriptions. Guest sessions, which have no account, should not load the subscription list.

BillingManager already keeps a `connected` flag and a `startConnection` that makes up to three attempts. `logConnectionStatus` returns whether subscriptions are supported. None of this gives the details screen a small surface it can call. I plan to add a narrow inner object with two operations. One reports `connected.value`. The other calls `startConnection` and runs a callback only if the store answered OK. This keeps the retry logic and the state flow out of the screen. I also plan a public `onConnected` that logs the subscription-support result.

`connect` reads `connected.value` right after `startConnection` returns. This only works if `startConnection` completes its attempts before returning, which still needs a look. If every attempt fails, the callback must not run. On the config side, a session with a null `accountId` counts as a guest, and the subscription list is skipped for it. Tests should cover:
- the callback runs on success and is skipped on failure
- the connected check reflects the current state
- the guest check is true exactly when `accountId` is null